The question detail screen does not keep its post header in step with the view model. The date, like count and reaction, bookmark, must-read state, comment lock and best answer go stale or stay empty. For example, liking a question and then taking the like back does not show on screen. These values should follow the view model's state as it changes.

Today StreamQuestionActivity collects only a few of the view model's flows into streamQuestionDetailLayoutBinding, such as editable content, deletion and the private comment count text. The layout's bindings for the post's time, like count, like type and reactions, bookmark, must-read flags, comment enabling and best comment probably never get set from those flows. So a like toggled on the screen never reaches the count view. I plan to collect each relevant view-model flow straight into its binding variable. isCommentsEnabled takes the negation of isStreamLocked. The private comment count also needs to go to its binding as an Int, parsed from the string. The must-read display flags need to exist on the stream model and be pushed into the view model by CallStreamCallback.

The existing question test should pin this down. It needs to wait until the "Today" time label shows and the add-answer layout is shown. Then it clicks the like action and expects like_count_text to be shown with "1". A second click takes the like back, and the test expects the count view to hide. That checks that a zero count is hidden, not shown as "0".